The cart-update callback still implements the opaque f30 callback interface, with methods `k` and `l` and fields like `response.b`. The rest of the networking code is moving to standard Retrofit types. This callback should use the standard Callback contract as well, so it can be enqueued on Retrofit calls and read by maintainers. Its behaviour must stay exactly the same.

Today CartUpdateCallback implements f30.d_2<CartBackend>. It handles a reply in `k(b_2, a0_2)` and a failure in `l(b_2, Throwable)`. On a reply it passes `response.b` straight to `listener.onCartUpdated` and `promoCodeView.updateCouponViews`, with no success check, and then hides progress. What these cryptic names mean is unclear. Once callers such as PromoCodeView and CheckoutAddressCallback enqueue through retrofit2.Call, this class has to speak the same contract. So I switch it to retrofit2.Callback<CartBackend> and rename the methods to onResponse and onFailure. Each use of `response.b` becomes `response.body()`. I use fully qualified retrofit2 names so the file's imports stay as they are.

I deliberately keep the existing behaviour. The missing success check stays, and so does the comment saying the body must not be null. It is only reworded to name `body()`. Adding an `isSuccessful()` guard would be a real behaviour change, outside a rename. The failure path still only logs and clears progress. The remaining f30 uses in other files probably need the same treatment. A test should check that onResponse hands the body to both consumers and hides progress, and that onFailure leaves the views untouched.